The detail activity has picked up redundant code that makes it harder to read and keeps IDE inspections noisy. The same view is looked up by id a second time just to attach a click listener, although a variable for it is already in scope. Several locals are declared on one line and only assigned a few lines later. Please tidy this so each view is looked up once and each local is initialised where it is declared. Nothing should change in behaviour: image-grid clicks, navigation to the task address and evaluation submission must all work as before.

Right now the activity builds the image grid adapter and assigns it to `gridRecycler`. It then calls `findViewById(R.id.grid_recycler)` again into `gridRecyclerView`, only to set the item click listener. The evaluation block does the same thing with `summitEvaluate2`: it looks up `R.id.summit_evaluate` again even though `summitEvaluate` is already usable in that scope. Elsewhere, `start` and `end` in the navigation click handler are declared as bare `Poi` and assigned a few lines later. In both upload-completion branches, `fiyoungDeclarationImage` is declared as `String` and then assigned from the bracket-stripping substring of `imageList`. None of this is wrong, but the duplicate lookups hide the fact that one view gets both the adapter and the listener, and the split declarations add lines that say nothing.

My fix is to reuse the existing references and fold each declaration into its first assignment, letting Kotlin infer `Poi` and `String`. I could instead keep the second lookups and just rename them more clearly, but a repeated `findViewById` on the same id returns the same view, so a second variable is only noise. I'm keeping the locals as `var` to match the surrounding style, even though they are never reassigned. Changing them to `val` would be a separate cleanup. The same kind of tidying is going on in sibling classes, such as the redundant casts and the intermediate `newWorkId` and `time1` locals, so this file fits that sweep.

The one thing I have to confirm is that `summitEvaluate` really is the view for `R.id.summit_evaluate`. The listener switches on `v.id == R.id.summit_evaluate`, so if the variable pointed at a different button, the submit branch would quietly stop firing. I'll check its declaration before I swap it in. For the grid, `gridRecycler` comes from the same id, so the listener lands on the same `GridViewForScrollView` that holds the adapter. The substring logic and the comment explaining that `submit()` strips spaces to send "a,b" stay exactly as they are, so the empty-list and single-item cases behave the same as before.

There's no new logic to cover with tests. The useful check is a regression pass on the activity. Tapping the last grid cell, the one at `position == imageData.size`, should still open the add-image dialog. The navigation button should still build a route from `App.latitude`/`App.longitude` to the displayed address. Submitting an evaluation with uploaded images should still send the comma-joined list once `count == imageList.size`.